The progress spinner shared by CreateShopFragment, AccountFragment, MinistryFragment, EmergencyContactFragment, HomeMyatMinSoeFragment, CreateMenuFragment and other screens is reached through a helper class with an unclear name (u_2), built with an opaque g(...) call, and exposing a bare field c that each screen casts to ProgressBar before changing its visibility. This is hard to read and breaks quietly if the layout changes. The progress include should be bound through a clearly named, typed binding for the progress layout, with the spinner reached by a descriptive name and no casts.

In CreateShopFragment the progress include is found by R.id.progress_layout through ViewBindings.findChildViewById. If it is missing, missingView is thrown. Otherwise it goes to u_2.g, and the result is kept as mProgressLayout. The show and dismiss methods then cast mProgressLayout.c to ProgressBar and set it to VISIBLE or GONE, and they enable or disable btnCreateShop alongside it. The names u_2, g and c say nothing about what they are. The cast only holds by convention, so a different view type in that slot would fail at runtime, not at compile time.

The cleanest fix is to treat the include as its own layout and bind it with LayoutProgressBinding.bind, then use its typed progressbar property. That removes the ProgressBar import and the cast. The other option the code suggests is to keep u_2 and rename c, but that still leaves an oddly named type shared across every fragment. A generated-style binding matches how the parent layouts are already bound. The null check on the include and the missingView error stay as they are. The button disabling in show and the re-enabling in dismiss, along with the early return when binding is null, keep their current behavior.

Every user of u_2 has to move at the same time: AccountFragment, MinistryFragment, EmergencyContactFragment, HomeMyatMinSoeFragment, CreateMenuFragment and others. Each of these also needs its own binding type's progressLayout field retyped. The progress layout XML probably needs a look to confirm that the ProgressBar id gives the progressbar name. A test should check that show makes the spinner visible and disables the create button, and that dismiss hides the spinner and re-enables the button.